The status-returning API call in FacebookSocialAdapter wraps the provider call in a try/catch that catches SocialAuthException and generic Exception and just rethrows both. It adds noise and an extra import while doing nothing. Simplify it so failures still reach the caller unchanged.

Right now the method calls getCurrentProvider().api(url, methodType, params, headerParams, jsonString), reads getStatus() from the Response, and returns it as an Integer. Both catch blocks rethrow the same exception, so they change nothing. The method's own comment already says a failing provider call goes to the caller, which reports it as an error. That means the handling is just clutter. I could log in the catch blocks or wrap the exception, but that would change what callers see, and nobody needs that.

So I'm making the call and the status read plain statements and removing the now-unused SocialAuthException import. The method signature must still declare the checked exceptions the call can throw, so it keeps compiling. I'll check that. A test should confirm that a provider exception reaches the caller as the same exception type, and that a successful response returns its status.